The generated view-binding classes across our modules (the settings fragment, the Black Friday offer bottom sheet, the reward screens and others) implement an interface and call a lookup helper whose names, a_2 and b_2.a, tell a reader nothing. These classes should implement the standard AndroidX view-binding interface and use its standard child-view lookup instead. That makes them readable and usable by any code written against the normal view-binding type. What each binding finds, the casts it applies and how it fails when a view is missing must not change.

Today each binding class declares that it implements a_2 and, inside bind, fetches every view with b_2.a(id, rootView). The fetches sit in a labeled block called missingId. Each result is cast to its declared type, such as AppCompatImageView, LinearLayout, SwitchCompat or EcoListAppLiteView, and checked for null. A null breaks out of the block to the missing-view failure. In FragmentSettingBinding that means 25 view fields, and bind throws on the first one it cannot find, so every field is non-null once a binding exists.

The trouble is the two names. It is unclear what a_2 and b_2 are meant to be, so someone reading the class has to open them to learn what kind of object a binding is and how a view is looked up. Any code written against the AndroidX ViewBinding type also cannot accept these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the form the bind method already follows in every other respect.

One option is to give the two local types better names and leave them in place. I would rather depend on the library types directly. That way the bindings match what the view-binding tooling produces, and no in-project copy has to be kept in step with it. The thing to be careful about is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to swap them. If one is missed in a file where rootView is typed as View, the int will not fit that parameter and the compiler should catch it. I will still apply the change uniformly rather than by hand-editing each call.

Before switching, I need to check that b_2.a searches the same way as findChildViewById. As I understand the library helper, it looks through the root's children and their descendants and does not return the root itself. The bindings that use the root directly, such as main in ActivityRewardBinding, already cast rootView instead of looking it up, so that case is covered. If the old helper also matched the root, some binding could behave differently, and that still needs a look.

The other lines in each block stay as they are. The casts keep their current behaviour: a view of the wrong class throws ClassCastException rather than the missing-view error, as the comments note. The plain View fetch for layout_privacy_policy still feeds PaywallLayoutPrivacyPolicyBinding.bind. The same replacement applies to every binding class in both the ads module and the reader module. Each module therefore needs the viewbinding library on its classpath, which I should confirm in the build setup. After that I can check whether a_2 or b_2 is still referenced anywhere before deciding what to do with them.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should remove one id from a test layout and confirm that bind still fails with the missing-view message naming that id, not with a crash from a wrongly ordered lookup.